Several shared state fields read by the battle, result and intro screens have names that describe something they don't hold. The table called "camera offsets" holds posture values for figure 0. The "camera history" array holds each view's carousel selection. The "motion" and "walk" arrays are the figures and their action tables. The "angle" rows hold pairs of posture values. The "auto align" flag doesn't align anything. These names keep misleading anyone working on the screens. I want every field, and every comment that refers to one, to say what it holds, with behaviour exactly as it is now.

In BattleScreen the update step blends between camera positions over 400 ms. It interpolates three values from the neighbouring entry: an offset from GameState.cameraOffsets, a yaw and a pitch. The view transform is rebuilt, and then the offset is divided by 100 and scaled by 3 * 65535 to become a frame for m3d_motion[0].setPosture with m3d_walk[0]. So cameraOffsets is not an offset. It is the posture of figure 0 at each position. m3d_motion elements are figures that take setPosture calls and, in IntroScreen, go to renderFigure. m3d_walk holds the action tables passed with them. m2d_angle rows are pairs of start and end posture values for figure 1, which IntroScreen swings between.

The other fields are misnamed in the same way. cameraHistory is indexed by GameState.activeView and stores the carousel selection just before activeView changes, in both BattleScreen soft-key branches and in ResultScreen. It is a per-view selection store, not a history of cameras. cameraAutoAlign is cleared while a transition runs and set once the view has snapped to the exact table values. Nothing I can find aligns the camera with it. It probably decides whether the second figure is drawn, but I still need to check where it is read before I settle on a name like showSecond. In GameState, sizes is the per-font glyph height and computeKerning returns an alignment offset, not a kerning value. unitHeight and unitWidth return icon bounds.

A rename is the right fix. Adding comments next to the old names would leave every call site still reading wrongly. I'll use officePostures, selections, figures, actionTables, anglePostures, showSecond, angleItems, glyphHeights and alignOffset. I'll also rename m3d_walk2 and m3d_effect, which are passed to renderFigure, to figureLayout and effect3d, and unitHeight and unitWidth to getIconHeight and getIconWidth. The header comment of BattleScreen names cameraHistory, and the comment on cameraAngleIndex names m2d_angle, so both need updating.

No arithmetic should change, and that is where I must be careful. The blend formulas have to keep the same indices. Moving forward uses cameraIndex - 1 and moving back uses cameraIndex + 1 (written as + 0 for the current entry), and the divide by 400 stays. Frame values are still computed as (value / 100) * 3 * 65535, with the division first. The wrap rules depend on the renamed table's length. Stepping past the end goes to 1 and stepping before 0 goes to length - 2, and the new name must point at the same array so those bounds don't move. ResultScreen's angle wrap uses length / 2 of the renamed row and must stay that way.

Every reader of these GameState fields has to change together, or the build breaks. That covers ResultScreen, IntroScreen and GameState's own font and icon code, and probably other screens that use the same tables or call the icon getters. I'll search the whole project for each old name so none is left. Any string that prints a field name also needs a look, though the debug println in ResultScreen only prints ResultScreen's own cameraIndex and angleIndex.

The tests should show that behaviour is unchanged. At camera 2, 200 ms into a forward move, the blended posture should be 1500, yaw 321 and pitch 60, giving frame 15 * 3 * 65535. Index wrapping should still land on 1 and on length - 2. Each soft key should store the selection under the old activeView before switching to view 2 with state 8, or to view 0 with state 1. The showSecond flag should be false during a transition and true after the snap. Text alignment should still offset a 40-pixel string at x 100 to 60, and put a 12-pixel font centred at y 50 at 44.